The card preview composable in PreviewComposables calls the composer through single-letter methods, so its restart, change-check and skip logic is hard to follow. It should read like the other card composables, with the same behaviour and flag values, so it is easier to maintain.

Today the function opens its group with A(1539080118). It ORs 4 or 2 from Q(model) into i2, and then calls G(i & 1, (i & 3) != 2) to decide whether to render the CardKt.a body. Otherwise it calls m() to skip, and it closes with C(), handing the restart lambda the incoming i2. I plan to express each step with descriptive composer calls: startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. This matches the card wrappers being converted alongside it. The descriptive shouldExecute takes the boolean condition first and the bit second, so I have to swap the arguments, not just rename the call.

The bit arithmetic stays as it is. The body is still skipped only when (i & 3) equals 2, and CardSectionLambda still receives i2 rather than i. The Composer type probably needs to offer these names, and that still needs a look. A test should check that a changed model sets 4, an unchanged one sets 2, skipping happens only when i & 3 is 2, and the restart scope replays the original i2.